Several identifiers in the main map screen and the classes it talks to are misspelled, for example `setSelectedPositon`, `isAvailabel`/`setAvailabel`, `RESULT_CODE_HISTROY` and `QueryOnerDeviceStatusHistroy`. Some of these no longer match their partners: the adapter's setter is `setSelectedPositon` but its getter is `getSelectedPosition`. This makes the code harder to read and search, and invites new typos. Please correct these spellings across the app and its tests without changing any behaviour. Values that are stored on the device or passed between screens must stay exactly as they are.

Today MainActivity marks the chosen group with `getAdapterPrev().setSelectedPositon(position)` and the chosen device with `getAdapterSecon().setSelectedPositon(position)`. It then reads the group back with `getSelectedPosition()` into a local called `PrevSelectedPositon`. It sets and checks the last device's flag through `setAvailabel` and `isAvailabel`, and `autoRefresh` only queries when that flag is true. It recognises a history result with `OperateActivity.RESULT_CODE_HISTROY` and then calls `QueryOnerDeviceStatusHistroy`. A sibling method, `QueryOnerDeviceStatusHistroy2`, has the same spelling. None of this is wrong at runtime. The names are simply misspelled.

The real cost is friction. A setter and getter on the same adapter are spelled differently. Searching for "History" misses half the history code. Anyone adding a call has to remember which typo a given name carries. Fixing it now, while the callers are few and all inside the app, is cheap.

I plan plain renames everywhere, with no deprecated forwarding methods or duplicate constants under the old names. These are internal members, so every caller is in this project, and the compiler will flag any call site I miss. Keeping aliases would just leave two spellings in circulation, which is the problem I'm removing. The renames touch several places:
- `Device` field and accessors, plus the `setDevice` doc comment that mentions the flag.
- `PopupWindowAdapter`'s setter.
- `OperateActivity`'s result constant and its date and time EditText fields.
- The `histotyDateHint` local.
- `getFenceCircleFromeSharedPreferences`.
- `PopupWindowMenu`'s `postion` parameter and `selectedPostion` local.
- `Constant.MSG_SQL_LINK__ERROR`, which has a stray double underscore.

Every user of the renamed constants and methods in other files has to move with them. I still need to check whether anything refers to these members by name as text, such as keep rules or reflection. I doubt it, but I'll check.

The edge cases are about not changing data, only names. `PREFS_IS_REMENBER_PASSWORD` becomes a correctly spelled Java name, but its string value must stay "Is_Remenber_Password". Otherwise users who already saved that preference would lose it on upgrade. `RESULT_CODE_HISTORY` keeps the value 100, so the history-versus-fence check (100 versus 101) still works. The layout ids such as `EditText_histroy_route_date` also stay as they are. Renaming them means editing XML resources, which is a separate change. I'm also leaving the "Oner" in `QueryOnerDeviceStatus*` alone for now. What it should be is less certain, and it appears in more places.

Behaviour in MainActivity must be identical afterwards. Selecting a device with cached details still sets the flag to true and updates the marker. Selecting one without cached details still clears it and shows `no_device_position_info`. The `-1` check on the group position still leaves the second menu untouched. The history branch still forwards `Device_Id`, `Date_Start` and `Date_End` to the renamed query method.

For tests, OperateActivityTest already exercises this path. It clicks the history dialog's confirm button, checks the result code and extras, and feeds the result back into MainActivity to check the drawn polyline and the "no route" toast. Those references move to the new constant name, and they should pass unchanged, which shows the code value and the flow are intact. A test should also pin down that the remember-password key string is still "Is_Remenber_Password". A test that auto-refresh fires only after a device with cached details has been selected would confirm the availability flag still gates it.